The login screen's setup loads a `client_images` typed array of logos and then recycles it without ever reading it. We want that unused image-array handling dropped from the login screen, so setup does no wasted resource work and the code is easier to follow. The welcome title must keep showing the app name.

In `onCreate`, the login activity calls `obtainTypedArray(R.array.client_images)` and later `imgs.recycle()`, but nothing in between reads from `imgs`. The try/catch only sets `tv_login_title` to "Welcome to " plus the `app_name` string, and the catch branch does exactly the same thing. So the typed array is probably left over from an earlier per-client logo lookup. It costs a resource load on every launch and suggests `iv_logo` is driven by it, which it isn't. I'm deleting the obtain and recycle calls together, along with the now-unused `TypedArray` import, rather than wiring the array up to `iv_logo`, because nothing calls for a dynamic logo here.

The other changes probably retire `client_images` elsewhere. I need to search the project for remaining references before the array resource can go. A manual check should confirm that the title still reads "Welcome to" followed by the app name and that the logo view still renders as before.